The merchant screen and the location details page show the same place but behave differently. Each formats opening hours in its own code, so the text can drift apart. They also disagree on when to navigate by coordinates. The merchant screen uses coordinates only when both are strictly positive, so a place with a negative coordinate falls back to street and city. The location page accepts coordinates when only one is non-zero. Both screens should produce identical hours text, and both should navigate by coordinates whenever latitude and longitude are both non-zero.

Today `LocationDetailsPresenterImpl.constructHoursOfOperationStr` walks `getDayOfOperationList()`. For each enabled day it writes the day label and a colon, then up to two "start - end" lines when both ends are non-empty, then a newline, with an extra newline between days. The merchant screen has a private method that, judging by its doc comment, builds exactly this text. So there are two copies of one rule. `launchNavigation` in the presenter takes coordinates when both are non-null and at least one is non-zero; otherwise it uses street plus city. The merchant activity instead requires `triedLat > 0d && triedLng > 0d`. That probably means places in the western hemisphere, like the Santa Barbara addresses, never navigate by coordinates there.

I want one formatter, not two. Rather than write a new helper class, I'll make the merchant screen's existing `constructHoursOfOperationStr` public static. It reads nothing from the activity, since it takes only the `HoursOfOperation`. The presenter will then delegate to it. This leaves the presenter depending on an activity class, which is a little odd for a presenter. But it keeps the text defined in one place. The presenter then no longer needs its `DayOfOperation` and `List` imports.

For navigation, the shared rule is that both coordinates are non-zero. On the merchant side this widens the check from positive to non-zero, so negative latitudes and longitudes now count. On the location side it tightens "either non-zero" to "both non-zero". An address with one coordinate at zero now falls through to street and city, and if those are missing it shows the error. The presenter still guards against null lat or lng before comparing. The merchant doc comment says a latitude is required, so I'll leave its earlier checks alone. I'll also update both doc comments so they state the same rule and mention the shared hours text.

The Robolectric tests should fix the exact hours string, including the blank line between days and a day that shows only its label. They should also check the navigation intent for a merchant whose coordinates are negative, expecting the coordinate form. On the location page, a case with one zero coordinate should produce the street-and-city query.